The joystick button enums don't take their drawable ids from one reliable source. The Xbox One and Xbox 360 layouts read them from a `ResourceIds.DrawableIds` holder, while the DualShock layouts read them from `ResourceIds.drawable`. That indirection can drift from the drawables the library actually ships, and the two spellings are already inconsistent. Every button should show the image Android generates for the library's own drawable of the same name, identical across all controller layouts, so icons never point at a stale or wrong id.

Today each constant of `XboxOneJoystick.XboxOneButton` is built from three things: an index, an int taken from `ResourceIds.DrawableIds.xbox_one_*`, and a `JoystickButtonType`. The int goes into the enum's `resourceImage` field. The sibling layouts do the same, but `Xbox360Joystick` also reads from `ResourceIds.DrawableIds` while both DualShock enums read from `ResourceIds.drawable`. So there are two differently named holders for what should be one set of ids. The real ids come from the library's generated resource class, and any copy kept elsewhere can fall out of step with it. I want every button to point straight at `br.com.elrovo.playerguidelib.R.drawable`, using the same drawable names already in use (`xbox_one_dpad`, `xbox_one_lt`, `xbox_one_ls` and so on).

The obvious move is to replace the `ResourceIds` import with an import of the library's `R` and write `R.drawable.xbox_one_a`. That breaks here. Every one of these enums has a constant named `R`: in `XboxOneButton` it is `R(30, …, ANALOGUE)`, the right stick. Inside the enum body the simple name `R` resolves to that constant, not to the imported class, so `R.drawable` would be looked up as a member of the enum constant and would not compile. I could rename the stick constant, but that changes public API and the meaning documented in the comment about R and L being the ANALOGUE entries. So I'll write the fully qualified `br.com.elrovo.playerguidelib.R.drawable.*` at every use, which sidesteps the shadowing and leaves the enum's names alone.

The `ResourceIds` import then has no users in this file and goes away. No replacement import is needed, because the qualified name carries the package. Indices, button types and the comments about the triggers being the only SLIDER entries all stay the same. Only the source of the image id changes.

The same treatment applies to `Xbox360Button`, `Dualshock3Button` and `Dualshock4Button`, since they have the same constant `R` and the same problem. Whether `ResourceIds` itself can then be deleted depends on other callers. That still needs a look before I touch it, and so does any place that might have depended on the `DrawableIds` versus `drawable` split.

One edge case is that the drawables must really exist in the library module under exactly these names, including the `xbox_one_` prefix here and the `xbox360_dpad_up` style for the 360 layout. If a name only existed in the old holder, the build will fail here, which is the right place to catch it. Another is that `R.drawable` ids in a library module are not compile-time constants. That is fine in enum constructor arguments, since they are evaluated at class initialisation, but it would matter if these ids were ever used in `switch` labels. That is probably worth checking elsewhere.

A test should pin down that each `XboxOneButton` constant carries the id of its matching `R.drawable` entry: `DPAD` gets `xbox_one_dpad`, `LT` gets `xbox_one_lt`, `R` gets `xbox_one_r`, `LS` gets `xbox_one_ls`, and so on across all nineteen constants. It should also confirm that indices and types are unchanged, for example `LT` and `RT` stay SLIDER and `R` and `L` stay ANALOGUE. A similar check per layout would guard against any enum silently keeping a stale id.